In the photo upload result handling, the local variable holding the returned avatar URL is named `user_id`, and the user's id is stored in `code`. Both names mislead readers. The variables should be renamed to say what they hold, with behaviour unchanged.

When `result` is a String, the code casts it into a variable called `user_id` and passes it to `setAvater_url`. So it is really the avatar URL, not an id. A few lines later the actual id from `getUser_id()` lands in `code`, which says nothing about what it holds. Anyone reading this would reasonably think the id and URL are swapped. I'll rename them to `avatarUrl` and `userId`. The names are local, so nothing outside this method depends on them, and I'm not touching the setter's odd spelling, which belongs to the entity.

The same kind of vague local naming is being cleaned up in nearby classes: `obj` becomes `params`, and numbered intents get descriptive names. This fits that effort. The user is still saved before the second URL is built, and the URL format stays the same, so no behaviour changes. A test could still check that a String result stores that string via `setAvater_url`. It could also check that id 42 saves an avatar URL ending in "/userfaces/42.png".